On the games list, the "eyes" on a game's row never appear, even when the opponent has that game open on their device. The watcher should follow exactly the opponents of games still in play, not those of finished games, so players can see who is looking at their game.

Today the runnable reloads the games, sorts them into myTurnGames and theirTurnGames, and then moves on to suggested friends when that feature is enabled. Nothing gives the network manager's watcher a list of opponents, so it has no one to poll. I will add this step right after the games are sorted, because that is the one place where the set of games in play is known fresh on every reload. I call clearCache first, which probably drops opponents from games that have since finished. If I registered opponents one by one somewhere else, such as while building each row, the stale opponents would pile up. The watcher call is named forfeitGame and takes getOpponentId(). That name is unclear. I still need to confirm that it only registers the opponent with the watcher and has no other effect.

There are edge cases. One opponent can appear in several games, so registering the same id twice has to be harmless. The watcher also seems to be switched on by the "observer" feature. A test should check that after carol checks in, the eye image on her row turns visible while the looper is idled in one-second steps, for at most 30 steps. The nudge test should keep the eye invisible when no one is watching.